The map-click and ad-callback code in the live mobile location screen is hard to read. Almost every field access and method call inside its listeners carries a long outer-class prefix. Strings are built with verbose StringBuilder chains, and it uses needless casts and throwaway local aliases. I want this code to read like ordinary hand-written Java, and the sibling map and ad screens should follow the same style. The log text, the marker title and snippet, the extras sent to the next screen, the banner size and the ad flow must all stay exactly as they are today.

Today the activity reaches its own members through `LIVE_Mobile_Location_Activity.this` everywhere. It does this in the named listener class that handles the Facebook and AdMob interstitial callbacks, in the anonymous map-click handler, in the location-success callback and in the back button's click listener. The map-click handler also builds its log line and the marker snippet with `new StringBuilder(...).append(...).toString()`. It copies the new marker into a local `clickedMarker` just to set its title and icon. The banner setup stores `e.g` in a local `adSize` that is used once, and the map fragment gets the activity through an explicit cast to `b.d.b.a.j.d_2`.

None of this is wrong, but the noise hides what the callbacks actually do. When I drop the prefix, Java resolves `startActivity`, `onBackPressed`, `fbInterstitialAd`, `interstitial` and `marker` to the enclosing activity, provided the inner or anonymous class has no member of the same name. That condition is the real risk here. I still need to look at the listener supertypes (`b.d.b.a.a.b_2`, the Facebook ad listener, `b.d.b.a.j.b_2.a_2`, `View.OnClickListener`) and at the named listener's own fields. None of them may declare a `startActivity`, `interstitial`, `fbInterstitialAd` or `marker` that would quietly capture the call. The named listener already keeps its own `progressDialog`, `address` and `latLng`, and those stay as `this.` accesses. I keep the qualifier in one place: where the activity itself is passed to `mapFragment.a(...)` inside the location callback. There a bare `this` would mean the callback, not the activity.

I prefer plain string concatenation to the StringBuilder chains. For doubles, concatenation and `append(double)` both format through the same conversion, so " Lat : … long : …" and "Lat : …, Long : …" come out the same. Dropping `clickedMarker` is safe because it pointed at the same object as the `marker` field. Inlining `adSize` only moves the same `e.g` constant into the `setAdSize` call. I could add helper methods to remove the seven copied intent-building blocks, but that restructures control flow. This pass is only meant to strip noise, so I leave the duplication for later.

Removing the cast before `mapFragment.a(...)` is the one step where overload resolution matters. The activity implements `b.d.b.a.j.d_2` and at least one other map interface. If `SupportMapFragment` has more than one single-argument `a` that one of those interfaces could match, the uncast call becomes ambiguous or picks a different overload. I need to confirm that only the map-ready overload applies. The address and GPS coordinate screens use the same cast, so I make the same change there. Removing the `interstitial` and `admobInterstitial` aliases in the mobile locator, mobile location and click-listener classes is the same kind of cleanup and should go in alongside.

There is an edge case in ordering. The map-click code still calls `googleMap.a()` before the new marker is built. It also still sets the marker's fields before adding it to the map, and starts the ad load before that. I keep every statement in its current order so that timing relative to the ad callbacks does not change.

Tests should pin down that a map click adds exactly one marker with the geocoded address as title and "Lat : <lat>, Long : <lng>" as snippet, with the camera moved to 14.0f zoom. For each ad path (network "0", "1" and any other value), the next screen should get the same latitude, longitude, address and "Live Mobile Location" extras. The banner should still be created with `e.g` and the `Banner_ID_3` unit, and the back button should still finish through `onBackPressed`.